The check in ADLogoTvHelper that decides whether an ad comes from a third-party network compares the channel against bare integers (1, 2, 6, 7, 8, 9). Nobody can tell which networks these are, and they can silently drift from the channel definitions. The check should refer to the named channels instead, keeping the same behavior.

Right now isThirdAD returns true when the channel integer is 1, 2, 6, 7, 8 or 9. The reader has to already know the numbering to see which networks count as third-party. The project already has a Channel proto enum in com.ixtavio.overseas.ad.biz.strategy.proto. I'll import it and compare against Channel.GOOGLE, FACEBOOK, VUNGLE, PANGLE, MYTARGET and APPLOVIN via their .value. That keeps the Int parameter and the signature as they are, so callers are unaffected. Converting the Int to an enum first would add a lookup and raise the question of what to do with unknown values, for no gain here.

The key risk is the mapping. I need to confirm that those six entries' values are exactly 1, 2, 6, 7, 8 and 9 in the proto. If they are, every input gives the same result as before. A small test should pin that down, with true for those six and false for others such as ADSERVER and unknown numbers. The same cleanup applies to the channel==5 checks in EventReportUtils, which become Channel.ADSERVER.